The dialog fragments still cast every findViewById result explicitly, for example (TextView) or (SeekBar), even though the lookup now returns the right type by itself. These casts are noise and may raise redundant-cast warnings. Remove them across the dialogs so the view setup reads cleanly, with no change in behavior.

In WinningDealPref.onCreateView, the done button, the text label and the seekbar are each fetched with an explicit cast on view.findViewById. findViewById is generic in the framework version we build against, so it infers its type from the variable it is assigned to. The casts add nothing. I plan to drop them where the result goes straight into a typed local. The inline one, ((TextView) view.findViewById(R.id.title)).setTypeface(...), has no target type to infer from, so its cast stays. The same pattern shows up in the other dialogs: SelectCardFace, PlayerName, SafeguardStep1, SafeguardStep2, DealPreview, and the message helper in BaseDialogFragment. I'll clean them all together so they stay consistent.

Behavior stays identical. Inference yields the same runtime check at the same point, so a wrong layout id still fails at the assignment. That makes this mostly a compile check. A build without redundant-cast warnings, plus opening the winning-deal preference dialog and moving its seekbar, is enough to confirm nothing changed.